The Tap to Phone session states have names that don't match what they mean. StoppedState really means the device is enrolled and idle. CancelledState means not enrolled, and NoneState means enrolling. Code that reasons about enrollment, such as resetting the state on disable, reads as misleading. The states should be named for the enrollment status they represent.

In ResetStateOnEnabled, invoke moves the feature from StoppedState to CancelledState when enabled is false. Every other combination is left alone. The doc comment speaks of "a stopped state" and "cancelled", which hides the real meaning. The provider's deviceEnrollmentStateFlow already maps StoppedState to Enrolled and CancelledState to NotEnrolled. The behaviour is correct; only the names are wrong. So I'm renaming the classes themselves to EnrolledSessionState and NotEnrolledSessionState, and NoneState to EnrollingSessionState. Adding comments or aliases would leave two vocabularies in place.

In this file the only changes are the references and the comments. The condition stays an equality check against INSTANCE with !enabled. Every other user has to move with the rename: StartTransactionFlow, StateFlowUpdater (its stopped parameter becomes enrolled), EnrollmentLambda and the provider, and probably some tests I still need to look at. A test should confirm that the enrolled state with enabled false becomes not enrolled. It should also confirm that enabled true, or any other starting state, leaves the value unchanged.